The track-info runnables and callbacks call AudioplayerActivity helpers through opaque numbered names like access$5300, access$5500 and access$5100. Nobody reading these call sites can tell what each step does. The helpers should read by purpose, with no change in behaviour.

Today this runnable removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then sets infoTitle and infoPath from the item and blanks the artist, album, genre and comment fields. It calls access$5100, sets showTrackInfo and shows dialog 2. The same three calls appear in many sibling runnables and in the InfoCallback implementations. So I rename all of them at once: clearTrackInfo, removeInfoDialog and updateInfoText. A local comment or wrapper would only hide the problem in one place. The declarations in AudioplayerActivity probably need the same renames, and any callers beyond these still need a look.

The order of calls must stay exactly as it is. In the runnables, removeInfoDialog runs before the fields are filled. In the callback paths it runs after showTrackInfo is set. A test should pin that down. After run(), the title and path match the item, artist, album, genre and comment are empty, showTrackInfo is true, dialog 3 is removed and dialog 2 is shown.